The two request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. Nothing in those names says that the first wraps GET requests and the second wraps POST requests. Someone reading a presenter has to remember the pairing or look it up, and a comment in MerchantApi even warns people to keep it straight when adding endpoints. Please give both adapters names that state which request type each one handles, and update every caller across the presenters and API classes. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now, every network call in presenters like MerchantPresenter4, DevicePresenter and NoticePresenter builds a GetRequest or PostRequest. It attaches the "cookie" preference as a header, sets a converter and passes the builder to a static adaptRequest(1, ...) on one of two adapters. The return value is cast to Observable and composed with RxSchedulersHelper.io_main(). GetRequest builders always go to RequestAdapterOne and PostRequest builders always go to RequestAdapterTwo. The MerchantApi class-level comment describes that pairing and an inline comment states it as a rule to follow. The rule only exists because the names carry no meaning. That is the whole problem. The calls work, but the intent is invisible at the call site.

I'll rename the two classes to GetRequestAdapter and PostRequestAdapter. I'm choosing a rename over other options the code suggests. I could merge them into one overloaded adapter, or leave the names alone and add more comments. Merging would touch the adapters' internals and risk changing how the observables are produced. Comments already exist and have not helped. A pure rename keeps each adaptRequest signature and its first argument of 1 exactly as it is. I don't know what that 1 means, so I leave it untouched rather than guess.

The rename has to reach every reference. That covers the import lines in each presenter, including MerchantPresenter4's loadBankOptions, the real-name registration POST and uploadIdImage. In DevicePresenter it covers postDmCode, the terminal bind POST and checkBinding. In NoticePresenter it covers submitDmCode and the push enrolment POST. In MerchantApi it covers every builder method. The two MerchantApi comments should be reworded to the new names, since stale names in comments would bring back the confusion. Other files beyond these probably reference the adapters too, so I'll search the whole project for both old names. That way nothing is left failing to compile, and nothing is left in a comment or reflective string. The adapter class files themselves need renaming so the file names match.

There is no behavioural edge case, because the call chains, converters, headers and compose steps all stay the same. The main risk is a missed reference, which the compiler will catch. A test should pin down that each adapter still returns an observable carrying the converter's result for its request type. A build with no remaining occurrences of RequestAdapterOne or RequestAdapterTwo confirms the rename is complete.